In the report date wheel, picking a different year-month leaves the remembered month behind, so later results still reflect the old month. In single mode, an initial day also lands one entry too early because the list starts with a whole-month entry. Both should match what the user chose.

When the year wheel changes, the handler updates yearSelectIndex and rebuilds the day list with day 0, but monthSelectIndex keeps its old value. Anything that reads it, probably the callback result, then reports the previous month. The yearList entries hold the month after the "-" at position 4, so I can derive the month index from substring(5) minus one at the same point where yearSelectIndex is set. That is simpler than adding separate month tracking. It relies on the same 4-digit-year format that getDayList already assumes.

In getDayList, a positive day always maps to day - 1. When isShow is false, the list probably begins with a whole-month entry, so the index has to be day itself. Day 0 still keeps the previous index, and that path stays as it is. Tests should check that switching "2024-11" to "2024-02" yields month index 1, and that day 5 selects index 5 in single mode and index 4 otherwise.